The field in BrowseImageActivity that holds the BrowseImageProgressRunnable is named hideBarsTask, but it doesn't hide any bars. It drives the progress bar update loop. The misleading name makes the progress logic hard to follow, so it should get a name that matches its role.

Today hideBarsTask holds a BrowseImageProgressRunnable. setProgressVisibility removes it from mainHandler and, when the bar becomes visible, sets the bar to pendingProgress and posts it. The runnable then reposts itself every 100 ms while pendingProgress is below 100. At 100 it removes its own callbacks and resets pendingProgress to 0. Nothing about bar hiding is involved, so the name misleads anyone reading the handler calls. I'll rename the field to progressTask and keep its type and initialization as they are.

The runnable reaches the field directly as activity.hideBarsTask in both its postDelayed and removeCallbacks calls. Because the field is package-private, those references have to change at the same time, or the build breaks. Other package-level code should be checked for the old name too. Behavior should not change, so the existing progress behavior is what I'd pin down: the bar keeps updating and stops at 100.